The sharing helper class is hard to read because its key local variables have cryptic names. In shareWithChooser and shareToApp the file being shared is just `f`. In shareToApp the flag that decides between launching the target app directly and falling back is called `ret`. In openStoreWithParams the web store address sits next to `url` as `url2`. Anyone changing the share flow has to trace each variable to work out what it means. I'd like these renamed so the code explains itself, with no change at all in behaviour.

Today shareWithChooser wraps the path in a File called `f`. If it exists, it gets a content URI from FileProvider on Android M and above, or a plain file URI below that. shareToApp follows the same pattern, but its central decision is carried by a boolean called `ret`. `ret` starts false. It becomes true only when the target package is installed and the path is non-empty. It goes back to false if startActivityForResult throws ActivityNotFoundException. A later `if (!ret)` block then handles the fallback. openStoreWithParams builds a `market://` URL in `url` and a Play Store web URL in `url2`, and tries them in order.

The real problem is naming. `ret` looks like a return value, but the method is void and nothing is returned. The variable actually means "we are sharing straight to the named app". `url2` says nothing about being the web fallback, and `f` is just terse. The existing comment already has to explain what `ret` means, which shows the name isn't doing its job.

I'll rename `ret` to `shareDirectly`, `f` to `file`, and `url2` to `webUrl`. I'll keep `url` as it is, since next to `webUrl` it reads clearly enough as the market link. I considered a bigger restructure: splitting shareToApp into a direct-share helper that returns a boolean, or merging the duplicated file-to-URI code. But that would change control flow in code that deals with ActivityNotFoundException and request codes. Here I only want to improve readability at zero risk, so every statement keeps its order and logic. That includes the try/catch around getUriForFile and the two request codes.

There are a few edge cases in the rename itself. `shareDirectly` is assigned in three places: the initial false, the true inside the install check, and the false in the ActivityNotFoundException catch. It is read in two places. All five must change, or the code won't compile or the fallback will read the wrong variable. The new name still reads correctly after the catch resets it, meaning the direct share didn't happen. `webUrl` is used in the concatenation, in the urlParam append, and in three Uri.parse calls across the nested fallbacks. Missing any one of them would be a compile error, not a silent bug. The lowercase `file` doesn't conflict with the File type, and nothing else in these scopes is called `file`.

Other things have to change with it. The comment above the install check mentions `ret` by name, so it must now say `shareDirectly`. Nothing outside these methods can see these locals, so no callers are affected. The same cleanup is probably worth doing for similar single-letter locals elsewhere in the project, such as intents, bundles, layout params and calendars. I'll handle those as separate mechanical renames in their own files.

Since behaviour shouldn't change, a test should lock down what the method does today, not the names. Direct sharing should happen only when the package is installed and the path is non-empty, using request code 5 for Instagram and 4 for any other app. The fallback should run when the target is missing or startActivityForResult throws. An empty path should return without offering anything. openStoreWithParams should append urlParam to both the market and web URLs when it isn't null.